Several database actions in ActionHubActivity2 fail: each statement has a single `?` placeholder but is handed two bound values. Android's SQLite layer probably rejects that, so these actions raise an error instead of running. Each action should run with exactly the one name value its `WHERE name = ?` clause expects, so the clicks behave as intended.

Three handlers in this activity build a helper, open a writable database and call execSQL inside a try/finally that closes both database and helper. Two are DELETE statements and one is a SELECT. Each uses `WHERE name = ?` but passes a String array with two entries. When the bound arguments outnumber the statement's parameters, SQLiteProgram probably throws an IllegalArgumentException before anything executes. The finally block still releases the file, but the DELETE never removes rows. The second string has no placeholder to fill, so I keep the first, which is the name being matched, and drop the extra one. The other choice, adding a second condition to use it, would change what the statements match, and nothing says which column that value belongs to.

The same one-placeholder, two-value mismatch appears in CleanupActivity, MenuActivity, CrkrtnenfpzqkmvndewlActivity, QxhoirezdrelbysojbjhnaqshActivity and others, so they get the same fix. In the files that declare local `name` and `value` strings, `value` then goes unused. That is harmless, though it may be worth a later tidy. A test should trigger each handler and confirm that no exception escapes. It should also confirm that a DELETE removes only the rows whose name equals the bound value, and that finding no matching row is not an error.